The cURL request logger only accepts the app's own PermissionType wrapper, while the code that actually sends HTTP calls works with Volley requests. It should accept any Volley request directly, so outgoing calls can be logged as reproducible cURL commands without first wrapping them.

Today logRequest takes a PermissionType<?>. It builds a string starting "cURL request: cURL ", ends with the quoted URL from getUrl(), and catches RequestBodyException by passing it to Logger2.logException. I switch the parameter to Volley's Request<?>. The body accessors it calls probably include Volley's getHeaders and getBody, which declare AuthFailureError. That makes AuthFailureError the checked exception to catch, and it should still only be logged, never thrown to the caller. I keep the parameter name permissionType so the body stays untouched.

ShipNavigationContract's hasPermission and checkPermission now take Request as well. Every caller of logRequest and every implementation of the contract still needs a look, because the PermissionType imports come from several different packages. A test should feed in a simple Volley request and check two things: the logged line contains the quoted URL, and an AuthFailureError from the request is logged rather than propagated.